The supply-list adapter (MySupplyAdapter) does not read like ordinary adapter code, and it probably does not build against the libraries it imports. Its row binding calls view-holder and image-loader methods through short, unclear names such as e, z0, x, l1, n, l and c, and looks up views through R.ViewIds rather than the usual resource ids. I want the adapter to use the normal public API of the view-holder and image-loading libraries, with standard view ids. It should bind and show rows exactly as it does today, so it builds and is easy to maintain.

Right now convert in MySupplyAdapter loads the author's avatar through ImageLoader.withContext(mContext), followed by a chain of calls with unclear names: e, z0, x and l1. From the arguments, these are probably the URL, the placeholder, the error image and the target view. The name and date are bound with setText. A switch on item.type then calls n, setText and l on tvType. After that come the title and the three menu labels, 转发, 修改 and 删除, and finally c on the three menu views. Every view id is taken from R.ViewIds. The generated resource class normally exposes ids under R.id, so R.ViewIds probably does not resolve. The single-letter methods are probably not part of the public BaseViewHolder or Glide-style request API either. The adapter is therefore probably broken at build time as well as hard to read.

The fix is to map each call to the name its arguments imply. The chain becomes load, placeholder, error and into. The boolean visibility call n becomes setGone. The drawable call l becomes setBackgroundRes. The click registration c becomes addOnClickListener. Every R.ViewIds reference becomes R.id. I am choosing the library's own methods over a small local helper or wrapper, because the sibling adapters (MyFollowAdapter, SupplyInfoAdapter and HomeTribeAdapter) have the same kind of calls. They should all end up on the same vocabulary, not each carry its own shim.

One detail needs attention. BaseViewHolder.getView is generic, and into has overloads, so passing the result straight to into can be ambiguous or fail to infer. I will cast it to ImageView explicitly, which means adding the android.widget.ImageView import. I also keep ImageUrlUtils.getImageUrl as the URL source here. In SupplyInfoAdapter the call to toImageUrl is switched to getImageUrl as part of the same change, so all the adapters use one helper.

Behaviour should not change. Type "1" still makes tvType visible, labels it 需求 and gives it the red selector. Type "2" still labels it 供应 with the primary selector. Every other non-null value still goes to the default branch, which hides tvType. Because that branch touches the label, a recycled row does not keep the previous item's tag. The menu texts and the three click registrations stay the same, so any item-child click handling in the owning screen keeps receiving tvMenu0, tvMenu1 and tvMenu2. The remaining adapters in the project still need a look for the same pattern.

A test should bind a row for each type value and assert three things: tvType visibility, its text, and its background for "1", "2" and an unrecognised code. It should check that name, date, title and the three menu labels match the item. It should confirm that clicks on each menu view reach the adapter's child-click listener. Lastly, it should check that an avatar request targets civHearder with default_head as both the placeholder and the error image.